Scrolling to the bottom of the family member list to load more asks the server for the wrong page. The page number is computed as if pages were counted from zero, even though the first request uses page "1". Because of this, new members are missed or the wrong rows are treated as new. Rows that do get appended come out in reverse order. Loading more should fetch the page that actually follows what is on screen and append only the unseen members, in server order. Tapping a member should also record which one was picked.

In the load-more path, `PAGE_No` is set to `adapter.getCount() / 20`. The first request, made when there is no adapter, sends page "1", so pages are one-based. With 45 rows shown, the old code asks for page "2", which is rows 21–40, all already on screen. The code then sets `temp = PAGE_No * 20`, so it still believes the response starts after row 40. It uses `len = ms.size() + temp - adapter.getCount()` to decide how many rows are new. That wrong offset makes it append rows that are already shown, or skip ones that are not. Separately, the append loop starts at `ms.size() - 1` and walks backward, so new members are added in reverse order.

I am fixing both ends of the page calculation together. The request will use `count / 20 + 1`, so 45 rows ask for page "3" and 20 rows ask for page "2". The offset becomes `(PAGE_No - 1) * 20`, so for 45 rows it is still 40, and `len` comes out to 15. I'm not just adjusting `temp`, because the request itself has to change, and `temp` has to stay consistent with it. For the append, I will start at `ms.size() - len` and walk forward to the end, breaking at `len`. That keeps the server's order and skips the rows already shown at the front of the page. The `Math.max(0, …)` guards the start index in case `len` is larger than the response. When `len <= 0`, nothing is appended.

In `onItemClick`, I also store `position - 1` in `selectedIndex`, using the same one-row offset as the `members` lookup. The code that reads it still needs a look. A test should check three counts. At 20 rows, the request is page 2 and all new rows are appended. At 45 rows, the request is page 3 and exactly the last 15 rows are appended in order. At 40 rows, no existing row is duplicated.